The project Kanban board does not reflect projects created in the app. A new project saved under a region such as 西北区域 never appears on the board. Area names on the board (华东区, 华南区) also differ from the region names the project form offers (华东区域, 华南区域). The board should list every region that has projects, using the form's names, with each region's project count and share. The pie page should show one slice per region sized by its 中标价. Opening a region should list its projects with their bid and cost figures, so newly entered projects are visible right away.

Today theProjectBoardShowsEachArea opens the board from the home tab and expects the labels 华东区 and 华南区, plus a "66%" somewhere on screen. That points to a board built from fixed per-area figures, probably the stubbed home figures. It is not built from projects someone creates through 项目信息 → 创建项目. The creation helper in ProjectJobsTest also always picks "华东" as the region, so no test creates a project in an area of its own. A project in a fresh region therefore has nothing checking whether it reaches the board.

The board should derive its areas from the projects' regions, using the picker's names (华东区域, 华南区域, 西北区域). Nothing should be renamed only on the board. To pin that down, the test first creates 兰州新区管廊 in 西北区域 with a 中标价 of 1200000. That needs the creation helper to take the region as its own argument, separate from the 通用配置 area. Every other caller then has to pass a region: the existing projects in ProjectJobsTest and the account tests use 华东区域. The account test that drives the picker directly also has to choose "华东区域" rather than "华东".

Once the project exists, the board should show a 西北区域 row reading exactly 西北区域, 1, 25%, 0, 0%, 明细. The 华东区域 row should start with 2 and 50%. I read the percentage as the area's share of four projects in total, which replaces the old 66% of three. The trailing 0 and 0% are probably the cost-side figures, zero because the new project has no cost yet. That no-cost case is the edge I most want covered. The board must show zeros rather than leave the cells blank or drop the row. I compare whole text lists on the row instead of only checking that a string appears, so column order and formatting are fixed as well.

The pie lives on the board's second ViewPager page. The test switches to page 1, checks that the PieChart is shown, and expects three entries. The third entry should carry 1200000, so slices follow areas and the new area's slice is its bid. Drilling into 西北区域 should list 兰州新区管廊 with ¥1200000, ¥0, ¥0 as its first figures. After that, going back through rl_back returns to home, so the board has to be reopened before the existing 华东区域 and 华南区域 walkthroughs continue. Those walkthroughs keep their current checks: the project names and the ¥760.30 and ¥540.20 detail figures, with "暂未产生成本" absent. Only the area labels change to the full names.

The test repeats the same loop four times already: find a text, then climb parents until a view holds ll_details. I am about to need it several more times, so I pull it into a small row helper returning the enclosing row. I prefer that to a list-position lookup, because the rows live in different adapters on different fragments. Walking up from the visible text works for all of them. The tall-screen qualifier stays, so every area row is laid out and findable without scrolling.

On the production side, the Kanban fragment and its area fragment probably need to aggregate from the saved project list rather than the fixed figures. I still need to look at where the board's data comes from, and at how the stub server stores newly created projects, before touching them.